Null-safe equality checks across the codebase go through several differently named ObjectUtils helpers (areEqual, equal, equals, equalsSafe). Each class should use one shared, standard null-safe equality call, so behaviour is consistent and the codebase is easier to read and maintain.

In ViewStateHolder.updateState I store both callbacks first. Then I return early when the held model equals the incoming one and isActive is unchanged, and that model check calls ObjectUtils.areEqual. Other classes do the same job through ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.equalsSafe. Having several names for one null-safe comparison is the problem. The fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise defers to equals. I prefer this to tidying ObjectUtils, because the Kotlin runtime is probably already on the classpath, so its helper adds nothing new.

Here I add the import and swap the call. The early-return condition stays the same, including the isActive check. The other equals methods that use the variants also need updating. Whether ObjectUtils can then be deleted still needs a look. A test should pin down that updateState with an equal model and the same isActive skips the rest of the update, and that null models on either side still compare correctly.